The parameter names and Javadoc on the camera's native method declarations do not match what the native layer actually takes. CA_Reserve documents a "reserved flags" argument that is really a reservation timeout in milliseconds. The set/get video and image parameter calls describe "resolution" and "format" arrays that are really width and height. getHWND's second argument is vaguely named when it is the Java bin path. Anyone writing or reading callers is misled. The names and docs should describe the real meaning, consistent with the buttons and RFID bindings, without changing any signature types or behaviour.

The camera bindings are a set of static native declarations. Only their parameter types and order affect JNI linking. The names and Javadoc are pure documentation, but right now they are wrong in several places. CA_Reserve calls its int argument nMinSerialNumberLength and documents it as "Reserved flags". CA_SetVideoParameters and CA_GetVideoParameters take videoResolution and videoFormat arrays. The image variants take imageResolution and imageFormat. getHWND takes a char array called imagehdl. As I understand the native contract, the reserve argument is a timeout in milliseconds and the two int arrays are width and height. The char array is the null-terminated java.home bin path, which is how the Buttons class builds it. Another argument points the same way: the newer calls in this class, such as CA_GetImageScaleSize, already use width/height pairs.

I'll fix this by renaming in place and rewriting the @param tags. I won't change types, for example splitting into plain ints or adding a frame-format argument. The native symbols are bound by name and descriptor, so any change to a type would break linkage with the existing DLL. A rename is free and cannot change runtime behaviour. I'll keep the int[] arrays exactly as they are, along with the float[] frame rate and the awkward spacing in the getter declaration. I'll also add no new methods.

For consistency, the same cleanup belongs in the sibling binding classes. In ButtonsNativeMethods, the first int is a button type and the int[] is a window handle. The redeem argument is a token, and the key-press name array is keyName. getParentHWND and getHWND take javaBinPath. RfidReserve's reserveFlags becomes timeoutMS to match the camera reserve. In Buttons itself, the local ljustPath becomes javaBinPath. The redundant new String wrapper around an already-String concatenation goes, and so do a few listener local names that mismatch their type or start with a capital. The camera wrapper class that calls these methods probably uses local variable names of its own. Those still need a look to make sure they line up, though they don't need to change for correctness.

Since nothing observable changes, testing comes down to checking that the project still compiles and the natives still link. Reserving a camera and round-tripping a set/get of video and image parameters against the device should behave exactly as before. This confirms that no parameter order or type shifted during the rename.